The JSON serializer does not write null inside a list, or a null passed straight to toJson, as JSON null. A null map value already comes out as null, so a null anywhere else should also become a plain null.

The central write method dispatches on the value's type. It checks String, Number and Boolean first and writes them with generator.h0, then Iterable, Map, JsonModel and converter types. A null matches none of those instanceof checks, so it falls through to whatever the final branch does, which probably fails or writes nothing useful. Map entries with null values already serialize as "b":null, so the map writer probably handles null before calling the dispatcher. Iterable elements and a top-level value go straight in and miss that handling.

Rather than add null guards in writeIterable and in each entry point, I check value == null at the top of the dispatcher and call generator.y(), the generator's null-writing call, even though its name is unclear. Every caller is covered that way. The class Javadoc should also list null. A test should check a list that holds null as its last element, through both toJson and mapToJson, and check that toJson(null) gives "null".